Each test in ChatPickedFilesTest repeats the same six or so steps to reach the chat's Files picker. Those steps register the test session, clear the first-login flag, launch the app, sign in with the demo account, and navigate through Team Chat and DMs to the session's Files. Because of the copy-paste, any change to the sign-in or navigation flow has to be made three times, and one copy can easily drift from the others. I want the shared setup written once, so each test reads as only what it checks. No test's behaviour or assertions should change.

Right now all three tests in this class, pickedFilesJoinTheStripOnceAndAtMostTen, sendSendsThePickedFileWhichShowsAsAFileMessage and aPickedPictureIsSentToTheChat, open with the same sequence. It adds ChatPageTest.SESSION to ShadowZmMessengerNative.sessions, saves "first_login" as false, creates and launches an AppStarter, types the demo credentials and clicks Sign in, then clicks through Team Chat, DMs, the session and Files. The only differences are per-test extras. Two tests set ShadowZmMessengerNative.takesSends to true, and the picture test first registers a content provider under "docs".

I'll pull the shared sequence into a private static helper that does all of it and returns the AppStarter. The helper includes the sessions.add call, which is part of the common setup in every test. There is already a private helper, pick, taking the AppStarter, so a static helper fits the class's existing style. I could move this into a @Before method instead, but the tests need the app instance, so it would have to become a field. The per-test flags also have to be set before launch. A returning helper keeps things explicit, and each test decides what to configure first.

Ordering is the edge case to watch. takesSends and the content provider setup currently come before launch, and the session registration also used to precede the launch. Inside the helper, sessions.add still runs before launch. The takesSends assignment and setupContentProvider stay in the test bodies ahead of the helper call, so everything is still in place before the app starts. One small shift: in the send tests, sessions.add now runs after takesSends instead of before it. That should not matter, since both are simple static settings read later, but I'll confirm the shadow doesn't depend on that order.

Nothing outside this file needs to change. The assertions stay exactly as they are, including the expected "[session:picture:photo.png]" string for the picture test. The tests themselves are what verify the refactor: all three should pass unchanged once the setup goes through the helper.